In the passkey list screen, when the user deletes the last credential nothing happens to the screen, so it can be left stale. Also, the "no results" message puts the search text between two opening quotation marks. Deleting a credential should reset the fragment's data, and the message should close its quote correctly.

The fragment builds its CredentialAdapter with a SharedPreferencesHelper and an empty lambda as the second argument. Judging by the name of the method I plan to pass, the adapter probably fires that callback when the credential list becomes empty or a credential is removed, so passing a no-op means nothing refreshes at that point. The fragment already has a clearData method, so I hand it over as a method reference, this::clearData. That reuses the existing reset path instead of copying its logic into the lambda. I still need to check when the adapter calls the callback, and whether clearData is safe to run while the list is being changed.

Separately, the no-results text wraps the query as “query“, with an opening mark on both sides. The closing mark should be ”. A test should pin the exact string for a sample query and check that the fragment clears once the adapter's callback fires.